The refund/cancel-order screen and several other screens send in-app broadcasts and check for the list's last row through helpers with unclear names (ff and pw0). Even the code comments have to refer to "pw0.j(list)". It is hard to see that these calls send a local broadcast or pick the last index. The calls should read as the standard AndroidX local-broadcast API and the Kotlin collection helpers. Broadcast actions, extras, ordering and screen behaviour must stay exactly as they are today.

In RefundCancelOrderActivity, a reason row is clicked and compared with pw0.j(list). When the selected position equals it, other_edit is shown; any other choice hides it. On submit, the same comparison decides that the typed text becomes the reason, even when the field is empty. When the reply has code 200, the activity calls ff.b(this).d(new Intent("CANCEL_ORDER_SUCCESS")) and finishes. Any other code keeps the screen open. The logic is fine. The problem is that ff and pw0 say nothing about what they do. From how they are used, I read ff.b(ctx).d(intent) as getting the local broadcast manager and sending, and pw0.j(list) as the last index.

I would rather call LocalBroadcastManager.getInstance(...).sendBroadcast(...) and CollectionsKt.getLastIndex(list) directly than give the helpers better names. The library names are what readers already know, and this adds no wrapper. I also update the comment that names the helper, so it matches the code. The same swap applies to every sender: LoginManager (where pw0.m becomes mutableListOf), EditProfileActivity, ReceivedSuccessActivity, AddBankCardActivity, WXEntryActivity, and the address and cancel-account callbacks. Each one keeps its action string, its extras and its place relative to finish() or startActivity.

Some things still need a look. The receivers for these actions should register with the same local manager, or nothing will arrive. The localbroadcastmanager artifact has to be on the build classpath. I should also check whether anything still uses ff or pw0 before deciding their fate. For an empty list, getLastIndex gives -1, which a clicked position probably never equals. A test should pin down four things: only the last row shows other_edit, submitting on the last row uses the typed text even when it is blank, code 200 sends CANCEL_ORDER_SUCCESS and then finishes, and any other code leaves the activity open.